In the study unit list, if I tap a unit while the list is still loading, the unit's package downloads but its lessons never become openable. When I then tap a lesson, nothing opens, or the download starts again. A unit tapped early should end up marked downloaded and expanded, so that tapping its lesson opens the reader.

Today onGroupClick and onChildClick call isReady(unit, groupPosition). When the unit isn't downloaded, or is downloaded at an older version, that starts download(unit, groupPosition). On success, the callback unzips the package, sets isDownload and oldversion on the captured NetUnitModel, saves it, marks it open and expands the group at the captured position. The trouble is that the unit list can be reloaded while the download runs, probably by the book/unitlist reply arriving after the tap. The captured object may then no longer be the one in `units`. The list still holds a fresh copy with isDownload 0, so a later child click makes isReady download again rather than open the lesson. The captured groupPosition can also be stale.

I'll change the success path to look up the unit in the current `units` by id, and update and save that entry instead. That means the position no longer needs to be carried through, so groupPosition goes away from isReady and download. I'd rather do this than refresh the captured object, because the list is what the clicks read.

The test holds the unitlist reply until after the tap and then finishes the download. It then taps the lesson row and expects PointReadActivity.